The junk list row binding, along with the other row and animation bindings, looks up its child views through an opaque helper whose name and argument order say nothing about what it does. The bindings should use the standard view binding child lookup so they are readable, consistent with the library, and easy to maintain.

Right now ItemJunkBinding.bind finds ckItem, imgIconApp, tvName and tvSize by calling j_2.o(id, rootView) for each one. It casts each result and breaks out of the missingId block when a lookup returns null. The meaning of j_2.o is unclear from its name, and it takes the id first and the root second, which is the reverse of the usual library call. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of okio.j_2. Because the two calls take their arguments in opposite order, I have to swap them at each call site.

Everything else stays as it is: the same ids, the same lookup order, the same null checks, and the same missingId handling, so a missing view is reported under the same id as before. A view of the wrong type still fails at the cast with ClassCastException. The same swap applies to ItemAppManagerBinding, ItemLargeFileBinding, ItemTrafficAppBinding, ItemJunkHeaderBinding and LayoutAnimationMireRiaBinding. Any other remaining uses of j_2.o still need a look. A test should bind a complete layout successfully and check that a layout missing tvName raises the missing-view error naming that id.